Element handlers across the OOXML parsing code (presentation, slide size, slide ids, Word styles) take their parser context as a `DocumentView` in `open`, `close`, `onChildStart` and similar callbacks. The handler API now works with `BaseOoxmlHandler`, so these handlers should accept that type. Without that, their overrides no longer line up with the base classes, and the handlers won't compile or plug in.

In `PresentationHandler`, `open` and `close` take a `DocumentView` and pass it on to the superclass. `open` binds the styles sink before `super.open`, and `close` hands the styles over after `super.close`. The base handler classes (`SequentialElementHandler`, `ElementHandler`, `SimpleElementHandler`) and the dispatcher interface now use `BaseOoxmlHandler` for this parameter. The new `ElementDispatcher` and `TextElementHandler` already do. So every override still declaring `DocumentView` either stops overriding or breaks the build.

The fix is a type swap only: change the import and the parameter type in each overriding method. The ordering of styles binding around the super calls stays as it is. I'm not keeping an adapter or overload for `DocumentView`. That would leave two parallel signatures, and `@Override` would no longer tell me which one the framework actually calls. The same edit applies to `SlideSizeHandler`, `SlideIdHandler`, `SlideMasterIdHandler`, `StyleHandler`, `TableStyleHandler` and `StylesHandler`. Any other leftover `DocumentView` users still need a look. For tests, I'd parse a small presentation.xml and check that the styles levels still arrive after close, with unset levels null, and that the Word styles load unchanged.